The quote-loading path in ChatAdapter uses names that misdescribe it. The task is called DbUpdateTask, though it only looks a message up by id. The callback is called SeenCallback, though it displays and stores a quoted message. The comment also says "update". These names should reflect what the code does so nobody mistakes a read for a write. Behaviour should stay exactly the same.

When ChatAdapter binds a ChatQuoteViewHolder, it builds a SeenCallback holding the adapter, the holder, the ChatItemObject and the kind value 5. It then hands a DbUpdateTask, carrying the chat data source's messageDao and the item's Id, to MyDatabase.executor. The task's own doc comment says it looks a message up by id and passes the stored copy, or null, to the callback on the main thread. Nothing about it is an update. The callback's doc comment talks about quotes, event links and QuoteLoadCallback, not about marking anything seen. So the names and the inline comment ("database update") mislead. I am renaming both types and correcting the comment, not changing any logic.

I'll call the task MessageLookupTask and the callback StoredQuoteCallback, because that is what each one does. The constructor signatures keep the same parameters and order. The kind value 5, the executor and the main-thread handoff stay untouched. Besides the class files and this adapter's imports and call site, any other callers or references to the old names need a look. A test or a plain build should confirm the quote holder still gets its stored message, or null, exactly as before.